ReflectionFactoryHolder carries a one-line wrapper, kotlinClassOf, that only forwards to Kotlin's Reflection.getOrCreateKotlinClass. This indirection adds nothing, so the wrapper should go and its callers should reach for the Kotlin runtime directly, keeping the holder smaller and easier to follow.

In UnifiedFunction's toString, case 22 builds the "CreationExtras.Key@<hex hash><ViewModel>" text. It gets the simple name of ViewModel through ReflectionFactoryHolder.kotlinClassOf, and that method only returns Reflection.getOrCreateKotlinClass(c). Calling Reflection.getOrCreateKotlinClass(ViewModel.class) directly gives the same KClass and the same getSimpleName result. So the output string does not change, and the helper can be dropped.

I am removing kotlinClassOf, along with the Reflection and KClass imports it needed, instead of keeping it as a thin alias. The holder still has factory and createKotlinClass, and I am leaving those alone. Before deleting the method, I still need to check the rest of the project for other callers of kotlinClassOf and move each one to Reflection directly. UnifiedFunction then needs an import for kotlin.jvm.internal.Reflection. A test should pin down that toString for kind 22 still produces the "CreationExtras.Key@", hex hash, "<ViewModel>" format.